The change-password click handler in the courier password screen keeps its three trimmed input values in locals named change_password1, old_password1 and change_password_again1. Those names differ from the EditText fields only by a trailing "1", which makes the validation chain and the request call hard to read and easy to mix up. The locals should get clear names for old password, new password and repeated new password. A comment also calls the value read from preferences the courier id, and it should say that the value is the courier account name. Behaviour must not change.

In the R.id.change__btn case, the handler reads and trims three EditText values into locals. It then checks, in order, that the old password, the new password and the repeated password are not empty and that the two new entries are equal. Only the first failing check shows a toast. If every check passes, it shows a progress dialog and calls getPeisongship_edit_pass with the value from readPeisong(), the old password and the new password. The problem is the local names. change_password1 and change_password_again1 look almost the same as the fields change_password and change_password_again. That makes the argument order in the request call, old before new, harder to check by eye.

I'm renaming the locals to oldPassword, newPassword and newPasswordAgain and updating every use in the checks and in the call. I'll keep the final modifiers on the two values the anonymous handler might capture. I'm not renaming the EditText fields themselves. They are probably bound elsewhere in the class, and renaming them would widen the change for little gain. I'm also correcting the comment to say that readPeisong() supplies the courier account name, not an id. The task describes it that way, so I take that as the accurate description.

There is nothing new in the edge cases: trimming, the order of the checks and the toast texts all stay the same. A quick check should confirm two things. Each toast still fires for its own empty or mismatched case, and the request still sends the old password in the third argument and the new one in the fourth. Swapping those two is the mistake a rename like this could introduce.